Dialog listeners such as FinancingDialogListener still depend on the MessageDialog2 class and its ButtonListener interface. The project's dialogs are moving to FormaxDialog, so listeners and the dialog references they hold need to use it. Otherwise the old dialog class cannot be retired and the code stays split across two dialog APIs.

Today FinancingDialogListener implements MessageDialog2.ButtonListener. It takes a TradeMiddleHolder and a MessageDialog2 in its constructor and keeps both as final fields, probably so it can dismiss the dialog and route a link through LinkRouter. The same pattern appears in many sibling listeners across packages: copy, combination, tender, no-network, master confirm, buy, order confirm, trade, login, bind phone and register. They are all being moved to FormaxDialog, with its ButtonListener and PositiveListener. Doing only this file would leave its caller creating one dialog type and handing it to a listener that expects another.

The fix is a type swap: the import, the implemented interface, the field type and the constructor parameter. The listener's behaviour stays unchanged. I assume FormaxDialog.ButtonListener declares the same callback signatures as the old interface, but I should check that before relying on it. The caller, likely in TradeMiddleHolder, must construct a FormaxDialog. A compile check plus a quick run of the financing dialog flow should confirm that the buttons still fire and the dialog dismisses.